Tapping a list row in the Robolectric tests is coded twice. ScreensTest has its own private helper. Launch inlines the same click-and-idle steps when a row is given through the "row" system property, but it does not idle the main looper before the click. The two can drift apart. There should be one way to tap a row that both places share, so they behave the same way.

ScreensTest has a private tap(ExpandableListView, int). It idles the main looper, finds the child view at position minus getFirstVisiblePosition(), calls performItemClick with that view, the position and getItemIdAtPosition, and then idles again. Launch does nearly the same thing inline when the "row" property is set, except it skips the first idle. That means Launch may click before the list has been laid out, and then getChildAt could return null or the wrong row. The two copies have already diverged, and that difference is the real problem.

I'll move the helper into Launch as a package-private static tap(ListView, int) that idles both before and after the click. Taking ListView rather than ExpandableListView lets it accept the ListView that Launch already passes to printRows, and ExpandableListView still fits. Launch's row branch then calls tap with the parsed row and prints the raw row string in its message. ScreensTest calls Launch.tap and drops its private helper along with the now-unused imports for shadowOf, Looper and View. This only works if both classes share a package; I'll make sure they do. The existing test already covers what matters: the PRINT group expands on the first tap, its child row is disabled, and the second tap collapses it back to 77 rows. It should pass unchanged with the shared helper.